When I pick a photo for a plant in the edit screen, the preview behaves differently from a plant whose photo is already saved. If the picked photo cannot be opened, the icon goes blank instead of showing the default plant image. A fresh pick should behave like a saved photo: show the image as a bitmap, or fall back to the default.

In the case-1 branch of the icon switch, the editor has two paths. A photo that is already saved is loaded with plant.getPhotoBitmap(getFilesDir()) and set as a bitmap. If that throws FileNotFoundException, the code shows R.drawable.plant_default instead. A freshly picked photo, from mModel.getTempPhotoUri(), goes through mIcon.setImageURI, which has no fallback. If the URI cannot be opened, the icon just ends up empty. The drawable it produces is also probably different from the bitmap path, so a Robolectric test that checks the preview as a BitmapDrawable cannot pin both cases down the same way.

I'll open the temp URI myself with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. Then both sources go through setImageBitmap inside one try, and a FileNotFoundException from either falls back to plant_default. One edge case stays: data that opens but cannot be decoded gives a null bitmap, not the default. The edit test should cover both cases. After picking a photo, the icon should hold a BitmapDrawable of the chosen image. After saving, that same image should come back from the plant's file.